The typed message classes, including the one for "performance_capacity_results" (message 356), pass a bare 65535 as the sub-field index in every getter and setter. That number means "the main field, not a sub-field", but nothing in the code says so. Readers have to know the convention, and a mistyped value would fail silently. I want every accessor in these message classes to use the existing named constant for the main-field index. The class comment should use the same wording. Behaviour must stay exactly the same; only the meaning becomes readable in the code.

Right now PerformanceCapacityResults is a thin typed view over Mesg. Each setter calls setFieldValue with a field number, array index 0, the value and 65535. Each getter calls getFieldShortValue, getFieldIntegerValue, getFieldFloatValue, getFieldByteValue or getFieldLongValue with a field number, 0 and 65535. The timestamp getter wraps the Long in toDateTime. The class keeps no state, and its header comment describes the same "index 0 and 65535" convention in words. Because the 65535 is a literal in twenty call sites, the meaning "select the main field rather than a sub-field" lives only in the reader's head.

The fix is to pass SUBFIELD_INDEX_MAIN_FIELD wherever 65535 appears as the sub-field argument and to update the comment to match. The other message classes being changed alongside this one already use that name without qualifying it, so it probably comes from Mesg or something Mesg makes visible. I still need to confirm where it is declared and that its value is exactly 65535. If it is declared with a different type or value, every lookup would quietly switch to a sub-field path, and that is the one way this cleanup could change behaviour.

The code suggests a few alternatives. One is a private constant inside this class, but then each message class would carry its own copy of the same number. Another is a named helper such as a getMainField method, but that would wrap many typed accessors and add surface area for no gain. A third is to leave the literals and only explain them in the comment, but that does nothing for the call sites. Using the one shared name keeps the call shape identical and lets every generated-style class read the same way. The field numbers themselves (0 through 6, 251, 252, 253) stay as literals in this file. The acute-load class already names its field numbers, but changing that here is a separate concern, and I am not mixing it in.

There are few edge cases, since the argument values do not change. The timestamp setter still calls value.getTimestamp() before storing, so a null DateTime still throws NullPointerException and leaves the field unset. The UINT8 fields stay Short, so 128 to 255 read as positive. The UINT16 power field stays Integer, and the two scaled distance fields stay Float. The array index stays 0 everywhere. I have to make sure I only replace the 65535 that sits in the sub-field position. No field number or value in this class is 65535, so a mechanical replacement is unambiguous here, but I should check that in each class I touch.

The same substitution is happening in the sleep summary, acute load and e-bike range model classes, and probably in further message classes. I should search the project for any remaining "0, 65535)" patterns in Mesg subclasses so the convention ends up uniform, and fix any class comments that still spell out the number.

For tests, a round trip on each accessor of PerformanceCapacityResults should pin the behaviour: set a value and read back the same value, including 255 for a UINT8 field and a UINT16 power above 32767. Reading an unset field should return null. A test that writes through the typed setter and reads with the raw Mesg getter using 65535 would show that the constant still addresses the main field. Passing null to setTimestamp should still throw.